User data such as the login token, user name, user number and the charge/pay flag is read and written through an opaque helper with single-letter methods (`n_2.b().e(...)`, `.h(...)`, `.g(...)`). That makes the session and login code hard to read and review. Storage should use the library's own shared-preferences utility under its real names, with identical keys and behaviour.

Right now AppHelper reaches preferences through n_2.b(). `.h(key, value, false)` writes: it clears key_token, user_name and user_no in ClearUserData and stores key_charge_pay in setChargeStatus. `.e(key)` reads, and isLogin, isLogined and isChargeOrPay all depend on it. The tests call `.g(key, value)` to seed values and `n_2.b().a.edit().clear().commit()` to reset. I can't tell what these names mean by reading the call sites. The project already uses blankj utilcode (ActivityUtils, StringUtils), and these calls appear to line up with SPUtils' `getString`, `put` with and without the commit flag, and `clear`. So I'm switching to `SPUtils.getInstance()` directly rather than wrapping the helper or renaming its methods.

I have to keep the keys exactly the same and keep the `false` flag on the writes. I also need to check that `getString` on a missing key returns an empty string, not null, because the tests expect "" after clearing, and isLogin uses TextUtils.isEmpty. isLogined still goes through `s.G`, which I'm leaving alone. The other call sites need the same swap: TokenInterceptor, BaseFragment, BalanceLoadConsumer and the tests. For the tests, `clear(true)` replaces the raw editor call. The tests should pin down that isLogin goes false after ClearUserData, that user_no becomes "" while key_phone survives, and that login and expired-session flows set and clear the expected keys.